The navigation title shows raw internal suffixes such as "km_p1" or "mi_p1" when the distance unit is one of the P1 (one-decimal) variants. Drivers should see the normal "km" or "mi" suffix, because the precision variant is an internal detail that means nothing to them.

In NavigationScreen, the title is built from a formatted distance plus a suffix picked by a when over displayUnit. UNIT_METERS, UNIT_KILOMETERS, UNIT_MILES, UNIT_FEET and UNIT_YARDS map to ordinary abbreviations. UNIT_KILOMETERS_P1 and UNIT_MILES_P1 map to "km_p1" and "mi_p1", which are identifier names and not display text. The P1 variants only seem to change how many decimals appear, and the number formatting above already handles that, so the suffix should be the base unit's. Anything unlisted still falls back to "?".

The simplest fix is to map each P1 unit to its base suffix inside the same when. I could fold the branches together, but separate branches keep the mapping easy to read. The comment above the when also needs updating to describe the shared suffix. A test should check that both P1 units produce "km" and "mi", that the other units keep their suffixes, and that an unknown unit still shows "?".